The drive list fragment has confusing variable names. The checkbox listener names its boolean parameter `isChecked1`, and the loops that build the property and month text call each map `get`, which is easy to confuse with the `get` method called on it. Cleaner names are wanted so the code reads clearly, with no change in behavior.

In the checkbox's `onCheckedChanged`, the boolean parameter is named `isChecked1`, and the body never reads it. The listener only resets `page` to 1 and calls `loadDrivelist()`. The trailing "1" suggests a collision that isn't there, so I'm renaming it to the conventional `isChecked`. In `updatePropertyText`, the two loops over `selectedDropDownList` and `selectedMonthDropDownList` name each `HashMap` `get`, which gives expressions like `get.get(COUNTY_KEY)`. Naming the variable `map` reads plainly and doesn't shadow any method name in a confusing way.

These are local renames only. The parameter and loop variables are scoped to their blocks, so nothing else in the file or project refers to them and no other code needs updating. The joined text set on `property` and `monthEditText` comes out the same as before. There is no behavior to test beyond confirming it still compiles and the fields show the same comma-separated values.